The adapter factory for the main list keeps a single cached adapter each for mode 0 and mode 1. Each cached adapter holds onto the context and inflater from whichever screen asked first. A later screen therefore gets an adapter tied to a stale, possibly destroyed screen. Each request should produce an adapter bound to the caller's own context.

Today getinitMainListViewAdapter caches two static instances, adapter1 for mode 0 and adapter2 for mode 1, and builds each only on first call. After that the passed Context and LayoutInflater are ignored. The adapter keeps mLayoutInflater and context, and its Intent field is probably used with that context, so everything then runs against the first caller's screen. Because the fields are static, that screen also stays reachable for as long as the class lives. The fix is to drop both static fields and have modes 0 and 1 each return a fresh MainListViewAdapter. Any other mode still returns null, and the doc comment needs rewriting to match.

I could instead keep the cache and refresh the context on each call. But one adapter would still be shared between screens, and a static reference would still keep a screen alive. Callers that rely on getting the same instance back, or on sharing the listTimeLines list between screens, probably exist and need a look. A test should pin down three things: two calls with the same mode return distinct instances, each instance carries its caller's context, and mode 2 returns null.